The callback configs for KPI generation and sync call the old SdkConfigKey factory, which no longer matches the renamed, metadata-based one. Alongside the broader move of SIM data onto ConnectionDelegates and its snapshot, this file needs updating so the project builds again.

Today KpiGenConfig and KpiSyncConfig both build their key with SdkConfigKey.fromKpi, passing the Event metadata and SdkEventType2.KpiGen or KpiSync respectively. The factory is now named fromKpiMetadata, so these two call sites have to follow. The arguments and their order stay the same and the callback is passed through untouched, so the resulting keys should be unchanged. Other configs such as SdkMobilityIntervalConfig use a fixed key and need nothing.

I am not adding a fromKpi alias to keep the old call sites working. That would leave two names for one factory while the surrounding code is already being renamed from SubscriptionInfo to ConnectionDelegates and snapshot. It is still worth searching for any other callers of fromKpi. A test should check that both configs produce the same key from fromKpiMetadata for a given event, differing only by event type.